The identity welcome screen decides whether to say the user's identity data has been given by reading an old boolean completion flag on the profile. The profile now records authentication as a status instead. The screen should follow that status, so that any state other than not verified counts as data given.

Today the welcome screen reads profile.isAuthenticationCompleted to choose between identity_data_given and identity_data_missing. The profile now carries authenticationStatus, an AuthenticationStatus enum from app.data.preferences, so the boolean is probably gone or no longer kept up to date. Either way the screen should not depend on it. I compare the status against NOT_VERIFIED and treat anything else as "data given". That way an intermediate state, such as data submitted but still awaiting verification, still tells the user they have supplied their data. Checking only for a fully verified value would wrongly show "missing" in those in-between states.

I write the enum with its fully qualified name inline so the file's imports stay as they are. Adding an import would be cleaner, and I may do that later. The fee line keeps using isAuthenticationFeePaid. A test should set the profile to NOT_VERIFIED and check for the "missing" text, then set each other enum value and check for the "given" text. Other places that still read isAuthenticationCompleted need a look.